The library screen's rows are wired to a song-metadata record as their "state" instead of the library's view model. Because of that, items such as the my-music row and the playlist delete menu cannot reach the screen's shared state, like the playlist awaiting delete confirmation. The library item composables should receive the screen's view model.

Right now LibraryItemSlot stores its `$state` as a SongMeta, and renderItem hands that to each item variant. The same SongMeta type runs through LibraryContent, LibraryScreenLayout and PlaylistScreen. It looks like a mistyped parameter: a song's metadata carries no screen state. The delete flow needs `ExternalAppViewModel.selection` to mark which playlist awaits confirmation, so whatever the rows receive has to be that view model. I will retype the field, the constructor parameter and the local in renderItem to ExternalAppViewModel and leave the variant switch as it is.

Because the value is passed down the chain, every link has to change together. That means LibraryContent (which builds the my-music row with it), LibraryScreenLayout, PlaylistScreen, and probably the ClipEditorComposable constructor, which still needs a check. A test should show that choosing Delete on a playlist row sets `selection` on the same view model the screen holds.